The BatteryHealthViewModel constructor checks its arguments for null through G1.j_2.e, a helper whose name says nothing about what it does. Readers can't tell what the check is for. The null checks should read as standard Kotlin parameter checks, the same way the rest of the codebase is being moved.

Right now the constructor calls G1.j_2.e(repository, "repository") and G1.j_2.e(shizukuManager, "shizukuManager") before assigning the fields. It then builds the state and calls refresh(). Going by the message strings, those calls are null-parameter checks, but the name j_2.e hides that. Other files in this change map G1.j_2.e to Intrinsics.checkNotNullParameter, and likewise j_2.a to areEqual, j_2.d to checkNotNullExpressionValue and j_2.i to throwUninitializedPropertyAccessException. I'll follow that same mapping here so the project stays consistent. A local wrapper would add one more unclear layer, so I won't write one.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same argument names. The checks still run before the field assignments, and the rest of the constructor stays as it is. I still need to look for other G1.j_2 uses in this class. A test should confirm that passing null for either argument still throws and names that parameter.